The reload runnable that swaps a MediaView's implementation keeps its only field under an unreadable single-character name, `ˍ`. This makes the reload sequence hard to follow and review. The field, which is public, should have a descriptive name that says it holds the media view being reloaded. The reload behaviour itself must stay exactly as it is today.

Right now MediaViewReloader stores the target MediaView in a public final field named `ˍ`, and run() uses it throughout. It clears the child views and nulls mAdComponentViewApi. It then creates a fresh media view API through DynamicLoaderFactory using the context from mConstructorParams. It attaches that API, and only then calls initialize with the original constructor params and the view itself. The name tells a reader nothing, and it is also awkward to type. The fix is a plain rename to `mediaView`, matching the constructor parameter. The ordering of steps in run() must not change, because the comments depend on it: clear before loading, attach before initialize.

One wrinkle is that run() already declares a local called `mediaView`. It shadows the new field, but it is assigned from `this.mediaView`, so it refers to the same object. I'll keep every field access qualified with `this.` to avoid confusion. Because the field is public, other code may read `ˍ`. I still need to search the project and update any references so the build compiles. Behaviour is unchanged, so existing tests around reloading should pass as they are. If one exists, it should keep asserting the clear, load, attach, initialize sequence.